The greenplumbase layer is being reshaped. The value base class, the connection field held by values, and the exception-factory method that takes a state now go by different names. DigitStringValue still refers to the old names, so it no longer lines up with the base layer and its siblings. It needs to be brought in line so the driver builds. Its copy semantics and its range errors for short and byte conversions must behave exactly as before.

DigitStringValue extends AbstractBinaryValue. Its copy constructor passes the source's baseConnection, type code 154 and the source buffer's capacity to the superclass. It then copies only dataLength bytes. createValueCopy is declared to return BaseValue. The short getter rejects integers outside -32768..32767, and the byte getter rejects integers outside -128..127. Both throw baseExceptions.getExceptionWithState(6104, "22007"). Across the package, values are moving to BaseData, and the inherited field is becoming connection. ClobValue already assigns this.connection, and SmallIntTextValue already calls createException(6104, "22007"). So this class has to follow, or it stops compiling against the reshaped base.

The fix is purely a rename: import BaseData, change the createValueCopy return type, read digitStringValue.connection, and call createException with the same code and state. I keep the arguments identical, with 6104 and "22007" and the same bounds, so callers see the same SQLState. The copy constructor's behaviour also stays the same: full-capacity buffer, partial copy only when dataLength > 0. I should probably check that AbstractBinaryValue actually exposes the field as connection before relying on it.

A test should cover three things. A copied value matches the original's bytes and length. A short conversion of 32768 or -32769 fails with 22007, and 32767 succeeds. A byte conversion at 128 or -129 fails the same way.